There is no test coverage today for the step where a customer sends goods back after the shop has agreed to a return. From the refund detail screen, the user should be able to open the ship-back form and pick the courier option. The submit button should stay disabled until both the courier company and the tracking number are filled in. Submitting should move the return to the shipped-back state and record the courier type and tracking number. This matters because a broken form here strands refunds.

The screen tests already cover the refund detail screen and cancelling a return request. In that test, tapping and confirming "order_op_cancelreback" sets the stored reback's status to "2". What is not yet pinned down is what happens after the shop agrees to a goods return. That is status "20" with type "2", where the detail screen offers "order_op_surerebackgoods" and opens a form. I want a test that seeds the stored reback "9001" with those values, opens RefundDetailActivity for order "7001", and clicks that action. Then it starts whichever activity was launched next, instead of naming the form class. That keeps the test tied to behaviour rather than to the form's class name.

On the form, the edge case worth pinning is partial input. With only edt_courier_company filled, tv_submit must be disabled. Once edt_number is filled too, a click should submit. After settling, the stored record should show status "21", returntype "2", and returnodd "SF100". I assume courier is the default return method on the form, which probably needs a check. The test needs assertFalse and EditText imports. The settle timings follow the existing pattern in this class. No production code changes with this.